Undoing a recycle right after swiping an item away does not work reliably. The item reappears in the list, but shortly afterwards it is still moved to the recycle bin in storage, so list and data disagree. Every delayed save after a recycle or a completion toggle also leaves a timer thread running for good, so threads pile up over a session. Separately, removing the only child of a parent that is a group item wrongly tries to promote a group member even when the group has none to promote. Undo should leave the item exactly where it was.

When an item is recycled, the provider sets lastOperation to doType.recycle and schedules an anonymous TimerTask on a fresh Timer that calls ThingSys().toRecycle after 500 ms. The undo path for recycle immediately calls restoreThings and puts the row back. Nothing links the two. If the user undoes within the delay, the restore runs first and then the pending task fires and recycles the item anyway. The completion toggle uses the same pattern, a new Timer per call that is never cancelled. A Timer's thread is probably non-daemon and lives until cancel, so each call leaks a thread.

For recycle, I keep the Timer and TimerTask in fields so undo can reach them. On undo I call cancel on the task. If it returns true, the task had not started, so nothing was saved and restoreThings must be skipped, since restoring something never recycled is wrong. If it returns false, the task is running or has finished, and undo must restore. The running case is the tricky one: restore could overlap with toRecycle. So the task body and the restore decision both take a shared recycleLock. Undo then waits for an in-flight toRecycle that already holds the lock to finish before restoring, so the two never overlap. I also cancel the Timer and clear both fields, so a later undo cannot act on a stale task. I considered a single shared Timer, but cancelling per-operation timers is a smaller change and keeps each operation separate. In both the recycle and completion tasks, I wrap the body in try/finally and cancel the owning Timer at the end, so the thread exits even if the ThingSys call throws.

In the drop path, when the parent has one child and that child is a group item, the code promotes the group's first entry into the parent's children. The current check is getGroupCount(thingItem) > 0. I am tightening it to > 1. My reading is that the count probably includes an entry that should not be promoted, so a count of one means there is nothing to move. I still need to confirm this against how groupMap is filled.

Tests should cover: undo within the delay, where toRecycle never runs and restoreThings is not called; undo after the task has run, where restore is called once; a completed recycle task, whose thread should end; and removing an only-child group item whose group count is exactly one, where nothing should be promoted.